BanUserTask still calls the old shared helpers: TimeUtils for the clock, the per-task JSON parser, and EventBus for posting results. The rest of the API task family is moving to the newer shared facilities. Move this task over too, so the codebase does not run two parallel sets of time, parsing and event plumbing. Callers must still receive BanUserResponseEvent on the same bus or scope as before.

Right now BanUserTask calls TimeUtils.currentTimeMillis() in createRequest and throws the result away. It parses through this.getJsonParser().fromJson. On success and failure it posts a BanUserResponseEvent through EventBus.post when scope is empty, and otherwise through EventBus.postTo(scope, ...). The sibling tasks, such as CollectionPostListTask, CreateCollectionTask and BaseUserLoginTask, are switching to Clock, JsonUtils and EventBus2. So this file should follow, and leave behind no stray reference to the old entry points. I'm keeping the edit to a plain swap. I keep the discarded Clock.currentTimeMillis() call, because the other tasks keep theirs and dropping it here is a separate question. The scope/no-scope branching stays as it is, because it decides where listeners get the event.

Points to keep exact: the request still sends only "id". The failure message still falls back to an empty string when errorResp.meta is null. The success event still carries true with a null message, and the failure event carries false with the message. I still need to check that JsonUtils.fromJson behaves like the old parser for ApiResponse, and that EventBus2.postTo sends to the same scoped subscribers. A test should cover both paths, with and without a scope, and check that the event reaches the default bus or the named scope with the right success flag and message.